The trial learning home page has no test for what happens when the "记录" (records) tab cannot load its logs. A user who opens that tab while the backend is down should see "网络不给力，请检查网络后重试" with a "重新加载" button. Pressing that button once the backend is back should bring the logs up, for example "First drum day". Without a test, a blank or stuck tab could ship unnoticed.

The existing tests in LearnTrialHomeTest exercise the happy path. The last one only checks that the logs request goes out with searchType 2 and pageNumber 1. Nothing covers a failed load. I want a test that starts the backend on a fixture where the trial logs fail, probably a p8/trial-logs-down directory, logs in user 501 and opens LearnHomeTrialActivity. Then it taps the "记录" tab. The text found for "记录" is probably not itself clickable, so I walk up the parents until I reach a clickable view. The header sits in an AppBarLayout. I collapse learn_fragment_ece_home_trial_app_bar_layout the way a swipe up would, so the tab's content is actually on screen. Then I check that the error text and the retry label both appear.

For the retry, I switch the backend to the normal p8/trial fixture and tap "重新加载". The catch is that other tabs probably keep their own hidden copies of the same error view. A plain text lookup could land on one that isn't shown, and the tap would go nowhere. So I add a small recursive helper that returns only a TextView that is shown and whose text matches. After the tap I let the device settle and assert that "First drum day" is on screen. That pins down that the retry really reloads the logs.